The test media store in our Robolectric suite can't stand in for an app that saves a picture to the gallery. An insert without a file path gets no file, so there is nothing to write to. Opening an entry always gives a read-only descriptor, so the app can't write the picture out. Tests also have no way to list what the store holds, and no way to make a synthetic face photo outside the camera folder. We need these so that save-to-gallery flows, such as a style result saved from its save screen, can be run end to end and checked.

Today the test provider keeps a SQLite table called files. addPortrait draws a synthetic face: a blue background, a skin-coloured oval, and some seeded pixel noise. It writes this as a JPEG into DCIM/Camera under the app's external files dir, then inserts a row through the resolver with _data already set. insert passes the values straight to the table. The open path always opens the file MODE_READ_ONLY, whatever mode is asked for. That works for tests that only read the album. It fails as soon as the app under test saves something. A save would insert values with a display name and maybe a relative_path but no _data, then open the returned uri for writing. The row would have no file behind it, and even with one the descriptor would refuse writes.

I'll make insert behave like the real store for app-created entries. When the values lack _data, I pick a folder: relative_path if present, otherwise Pictures. I create it under the external files dir and point _data at a file named after _display_name. I also fill mime_type as image/jpeg, media_type as image, a bucket id from the dir path's hash, the bucket display name, and date_added in seconds, so album queries list the new picture like any other. I copy the values into a new ContentValues rather than mutating the caller's. When _data is already there, as with addPortrait, the row goes in unchanged, so existing album tests keep their behaviour.

For open, I'll pass the requested mode through ParcelFileDescriptor.parseMode instead of forcing read-only. Reads still get "r". Writers asking "w" or "rw" get a writable descriptor, and parseMode should handle truncate and create flags too. I'd rather honour the caller than special-case a write path. A real store also has a pending/commit dance, but I'm not modelling that. It would need a look only if the app sets IS_PENDING and expects it cleared. That column would just be stored if the table has it, and would probably make the insert fail if it doesn't.

Tests need two more things. One is a way to see what got saved. A static pictures() queries _data ordered by _id and returns the files, newest last. A test can compare counts before and after a save, and check that the last file exists and decodes. The other is a face image that isn't a store entry, for example a face.jpg in the cache dir handed straight to a generate screen. So I'm pulling the drawing code out of addPortrait into portraitFile(file, size). It writes and returns the file, and addPortrait calls it with its camera-folder path. The drawing stays the same, including the Random seeded by size, so the images stay deterministic.

Some edge cases. A display name with no relative_path lands in Pictures. I'm assuming every save is a JPEG image, which fits this app's saves but would mislabel a video saved through the images uri. pictures() relies on the static database, so install() must run first. The new tests call it in setUp.

The tests that lean on this should pin down a few things. Saving a style result adds exactly one picture to pictures(). That file exists and is non-empty after the app writes through the opened uri. The album tests that seed portraits with addPortrait still see the same entries. Reading an existing entry still works with mode "r".